The interstitial controller and the config the app passes to it go by numbered names, AdController2 and AdConfig2, and tests refer to an intent helper called only JI. These names say nothing about what the types are. The wanted outcome is plain names that callers and tests use: AdConfig for the config and AdActivityIntents for the intent helper. The behaviour stays the same.

InterstitialAdController implements AdController2 and keeps an AdConfig2, which it takes in its constructor and returns from the static getAdConfig. The numbered suffix tells a reader nothing. The interface is what the app calls on any controller: load, show, isAdReady, destroy. The config carries the context, placement id and optional request fields, and it is the Ad the app hears about. I am giving these types descriptive names, AdController and AdConfig, rather than keeping the "2" types alongside new ones and wiring both. Two names for one concept would leave callers unsure which one to use.

In this class only the types in the implements clause, the adConfig field, the constructor parameter and getAdConfig's return type change. The parameter name adConfig2 can stay for now. Every place that builds a controller with new AdConfig2 has to move to AdConfig, including the example and InterstitialTest. The test also switches from JI to AdActivityIntents. Other users of the old names probably exist and still need a look. The existing tests should still pass unchanged in logic, which pins down that this is a rename only.